The permissions screen's view binding class does not build against the Butter Knife library the app depends on. It calls helpers and a click-listener base class under unclear single-letter names (butterknife.a.a, butterknife.a.b) that the library does not offer under those names. It also claims to implement Unbinder while declaring a() rather than the interface's unbind(). The three permission rows and the two indicator views should bind, and clicks should reach UserPermissions, using the library's real API. The sibling binding classes need the same repair so the module compiles.

Today the constructor looks up re_unlimited, re_often and re_temporary through butterknife.a.b.a. It casts each one to RelativeLayout through butterknife.a.b.b, keeps it in viewUnlimited, viewOften or viewTemporary, and attaches an anonymous subclass of butterknife.a.a whose a(View) forwards to target.UserPermissions. vUnlimited and vOften are fetched with the three-argument form of butterknife.a.b.a and no type. The cleanup method is named a(), but the class says it implements Unbinder, whose contract is unbind(). So the class probably fails to compile at all, and even if it did, callers holding an Unbinder could never reach the cleanup.

The cause is only naming. The operations themselves are the standard ones: find a required view, cast it, and attach a debouncing click listener. I map each call to the library's public name by what it does and how many arguments it takes. The three-argument lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The base class becomes DebouncingOnClickListener with its doClick override. a() becomes unbind(). The sibling classes use a four-argument lookup that carries a class. That one maps to findRequiredViewAsType, which is why this file's untyped lookups for vUnlimited and vOften must stay as findRequiredView. I import butterknife.internal.Utils explicitly rather than fully qualifying every call, which matches FindPwdTypeAC_ViewBinding. I keep the existing structure: one lookup per row, the cast taken from that same view, and the stored view references. I am not switching to a different binding approach, because the stored fields are what the unbind method uses to detach listeners.

The unbind body stays as it is. It still reads this.target and throws IllegalStateException("Bindings already cleared.") on a second call. The nearby comments still refer to a(), so they now describe a method by its old name. That is harmless, but worth a look. The same renames have to happen in MessageSetAC_ViewBinding, FindPwdTypeAC_ViewBinding, LockMoreSetAC_ViewBinding and probably other binding classes that use the same odd names. Anything else in the project that calls a() on these binders directly would also need checking.

A test should inflate the layout and bind PermissionsModifyAC. It should then confirm that re_unlimited, re_often and re_temporary are RelativeLayouts, that vUnlimited and vOften are non-null, and that a click on each row calls UserPermissions with that row's view. It should also check that calling unbind() twice throws "Bindings already cleared." A layout missing one of these ids should probably fail with a message naming the field, such as "field 're_unlimited' and method 'UserPermissions'".